Null checks in this view holder, and across the codebase, go through an unclear helper, o0_2, which lives under the Material library's internal package. Its calls H and G say nothing about what they do. The checks should use the standard Kotlin intrinsics instead, so their intent is readable and the code no longer leans on a library-internal class.

Right now the DatePickerViewHolder constructor calls o0_2.H on the context argument and o0_2.G on binding.containerView. Judging by the name strings passed in, H checks a parameter and G checks an expression result. The same pattern shows up in TabAdapter, HourListAdapter, ModernTextAdapter, BottomSheetStateRunnable and the kotlin.text helper, where E looks like a plain not-null check. I'll map each call one to one: H becomes Intrinsics.checkNotNullParameter, G becomes Intrinsics.checkNotNullExpressionValue, and E becomes Intrinsics.checkNotNull. The message strings stay exactly as they are.

I won't drop the checks altogether. They still fail fast on null, and a null containerView would otherwise only crash later, at the addView call. The o0_2 import has to go in every file that uses it. Whether o0_2 itself can then be deleted needs a search for any remaining callers. To test it, pass a null context and confirm it fails with a message naming "context". A valid context should still add a DatePickerView to containerView at width -1.